The user settings serializer doesn't build, and it couldn't run anywhere except JSON even if it did. It casts the encoder to a JSON-internal streaming class and calls a method with an unclear one-letter name on it. It calls decoder methods as if they were static. It asks whether to encode defaults without saying which element. It also still refers to the old update-interval model type, which has been replaced. I want settings to encode and decode through the ordinary kotlinx.serialization encoder and decoder interfaces, for any format, with the current model type. The output for default values must stay the same.

Right now `serialize` opens a structure and gets a `CompositeEncoder` back, then casts it to `StreamingJsonEncoder` and writes both fields through a method called `O`. That name tells me nothing, and the cast ties the serializer to one JSON implementation class. Any other format hits a `ClassCastException` at that point. The default check calls `shouldEncodeElementDefault(serialDescriptor)` with no index. The comment above it talks about `r`, which is just as unclear. `deserialize` has the same problem. It calls `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on the `CompositeDecoder` type itself, not on the `input` it got from `beginStructure`. Those are instance methods, so these lines can't work as written. On top of that, the field type `UpdateInterval` and its `Off` constant have been replaced by `AutomaticUpdatePeriod`.

The fix is to use the public interface calls. Both fields will go through `output.encodeSerializableElement(descriptor, index, childSerializers[index], value)`. Each default check gets its own index: 0 for `updateInterval` and 1 for `theme`. Every decode call goes through `input`. I could keep the cast and just rename the method, but that keeps the JSON-only coupling, and the point is a serializer that doesn't care about the format. The same pattern appears in the sibling serializers, such as `MangaDirectorySerializer`, `TagSerializer` and `TagResponseSerializer`. Those get the same treatment so the codebase is consistent.

The default-skipping behaviour has to stay exactly as it is. A field is written when the format asks for defaults, or when its value differs from the default. For `updateInterval` that default becomes `AutomaticUpdatePeriod.Off`. For `theme` it stays `AppTheme.DYNAMIC_COLOR_DEFAULT`. Passing the right element index matters here, because a format may decide per element. Once I fix the comment, it should name `shouldEncodeElementDefault` and keep the warning that skipped defaults only decode correctly if `UserSettings` applies the same defaults.

On the decode side, the loop stays as it is. Index -1 ends the loop, and any index other than 0 or 1 throws `UnknownFieldException`. The `seen` mask is 1 for `updateInterval` and 2 for `theme`, and it is passed to the `UserSettings` constructor together with the two possibly null values. An empty object gives `seen` = 0 with both fields null, and the constructor has to fill in the defaults. The return value of `decodeSequentially()` is still ignored and the index loop always runs. That's probably fine for the formats in use, but formats that decode sequentially still need a look. The element cast becomes `(AutomaticUpdatePeriod)`, and the import changes with it.

Other pieces must agree with this. `UserSettings.childSerializers[0]` has to be the serializer for `AutomaticUpdatePeriod`, otherwise the cast fails at runtime. Any remaining references to `UpdateInterval`, in the model, in `UserSettings` defaults, or in settings UI code, need a look too. The unused `StreamingJsonEncoder` import goes away.

A test should round-trip `UserSettings` through Json with `encodeDefaults` both off and on. With it off, a settings object at defaults should encode to an empty object, and decoding that should bring back `Off` and `DYNAMIC_COLOR_DEFAULT`. Non-default values for each field should survive the round trip on their own. A payload with an extra unknown element should check how the unknown key is handled. Finally, the serializer should be driven by an encoder that isn't `StreamingJsonEncoder`, to confirm no cast remains.